Conversation types are compared as bare numbers (1, 2, 3) in the personal-letter list screen and throughout the messaging code. A reader can't tell that 1 is a two-person chat, 2 a multi-person group, and 3 the "my_pc" end-to-end conversation. Replace these magic numbers with named type values so the intent is clear and the checks stay consistent everywhere.

In this activity, setCenterTitle checks getType() == 1 to treat the chat as two-person and read the peer from index 0 of the member list. It checks getType() == 3 to show the my_pc title without the members button. genMemberIdsByUnderlineForDualGroup also checks getType() == 3 and then returns only the current user's id. The same literals are repeated in the adapters, the publish helper and job, the members screen, and the member-chooser activities that set types 1 or 2 when they create a group. Nothing ties those values together, so a typo or a reader's confusion goes unnoticed.

I'll refer to named constants on PLMessage everywhere: MESSAGE_TYPE_DUAL, MESSAGE_TYPE_MULTIPLE and MESSAGE_TYPE_END_TO_END. Their values must stay 1, 2 and 3, because the type probably comes from the server and persisted data. An enum would be tidier, but it would change getType/setType and serialization, so plain int constants keep behavior identical. Nothing functional changes. The empty-member-list risk in setCenterTitle is still there, and the existing comment already notes it. A quick check should confirm that titles, the members button, and member-id keys are unchanged for each of the three types.